Several helpers assign a value to a local variable and then return that variable on the very next line. A static analysis or lint pass flags this as redundant. The code should be tidied so these helpers return their result directly, with behaviour left exactly as it is.

In the utility class, convertDpToPixel computes dp times densityDpi over 160f into a local px and returns it. convertPixelsToDp divides px by the same factor into a local dp and returns that. The SharedPreferenceItem cursorToItem helper in DataSource does the same thing: it builds an item from column 0 and column 1 of the cursor, stores it in a local, and returns it. None of these locals is used for anything else, so each one is only noise. I'll return the expression directly in all three places.

I'm keeping the cleanup this narrow. I'll leave the Float boxed return type alone, and I won't merge the duplicated density factor into a shared helper, because either would widen the change past a pure cleanup. The arithmetic order and the 160f literal stay the same, so results are identical, including the float-to-Float autoboxing. A test only needs to confirm that both conversions return the same values as before for a given densityDpi.